Several promo and scanner screens set button and label weights through constants like `N0.k_2.f` and `N0.k_2.e`. From these names nobody can tell which weight a label gets, so each call site has to be traced before any styling change. I want these references expressed with the standard Compose font weights. The rendered weights must not change: the primary promo buttons ("Join now", "Upgrade now", "OK", "Rate us ⭐" and the rest) keep their current emphasis, and the plain secondary labels keep the default weight.

In `PromoActionSlots`, the `when (slot)` block gives the primary call-to-action texts (slots 0, 2, 4, 5, 7, 9 and 11) the `Background` color and `fontWeight = k_2.f`. The "Later", "Maybe later", "Not really" and "Close" style labels carry no weight at all. The file imports `N0.f` and `N0.k_2` only for this. The problem is purely readability: `k_2.f` says nothing about the weight it stands for. The same opaque constants appear in `PriceChangeContent`, `ScreenSlots`, `LazyItemContent`, `FilterScreenContent` and `ComposableBodies`.

I will use `FontWeight` directly rather than wrapping the constants in local aliases. `Text` already takes that type. An alias would only add another name to decode, and the other screens need the same mapping anyway. The mapping has to stay consistent everywhere: `k_2.f` becomes `FontWeight.SemiBold`, `k_2.e` becomes `FontWeight.Medium`, and `k_2.c` (the unselected language row in `FilterScreenContent`) becomes `FontWeight.Light`. I still need to confirm in `N0.k_2` that each constant really holds those weight values. If one were, say, Bold, the screens would change visually.

Here only SemiBold is involved, and both `N0` imports go away. In `ScreenSlots` the weight is passed positionally to `L.Y3_2.b` with trailing numbers such as 196998 and 131034. The comment there says those numbers move with which arguments are set. Swapping the type of an argument that is already set should leave them as they are, so I only reword the comment to say "FontWeight". Other files probably still import from `N0`, and I'll search for leftovers. A Compose UI test should check two things: a primary slot such as 0 renders with SemiBold, and a secondary slot such as 1 keeps the default weight.